The code reader's OpenPort always reports success, even when the port number or baud rate can't be parsed or the device won't open. Callers then work with a dead port. Opening should report failure honestly. Reading a code should also stop discarding bytes that arrive on the port.

Today OpenPort catches any exception from parsing or opening, logs it through Util.WriteExceptionLog, and then falls through to return true. serialPort is left holding a half-set-up object. I want the catch block to clear serialPort and return false, so the boolean means something. Clearing it, rather than keeping the object, makes a failed open look the same as never having opened. The UPS and security-number readers get the same treatment so all three behave alike. An earlier port object is still replaced without being closed; that stays as it is. Callers that ignored the result, or that use serialPort without a null check, still need a look.

In the read path, once ReadDataLength passes 10, the code reads from serialPort.getInputStream() into buffer. System.arraycopy then overwrites buffer with the start of ReadData. That stream read has no use, and it probably eats bytes belonging to the next message, so I will drop it and keep only the copy. Tests should check that a non-numeric comNo gives false with serialPort null. They should also check that bytes arriving after a code stay available for the next read.